The predicate coroutine's last variant, which is true for every value except START, types its input as `yq.q0_2`. That name is unclear and hides that the values are sharing commands from the coroutines flow library. The variant should be typed with the standard sharing-command type, so it is readable and fits the library's sharing API.

PredicateCoroutine bundles several independent predicates. The default branch of `invoke` casts its first argument to `q0_2` before calling `create`. Variant 9 in `invokeSuspend` compares `this.value` against `q0_2.START` and returns true for anything else. The enum behind `q0_2` has an unclear name, but in meaning it is the flow library's SharingCommand: the predicate decides whether a sharing command is anything other than START. Using kotlinx.coroutines.flow.SharingCommand directly makes the predicate honest about its domain. It also lets it accept values from library-provided sharing strategies without a parallel type.

The change is only a type swap. The import becomes SharingCommand, and both the cast in the default branch of `invoke` and the comparison in variant 9 use it. The logic stays a plain inequality against START, so STOP and STOP_AND_RESET_REPLAY_CACHE both yield true. Callers that still pass `q0_2` values would fail the cast, so the code that creates and feeds this variant probably has to move to SharingCommand as well. `q0_2` may then become removable, which needs a check for other uses. A test should pin variant 9 to false for START and true for the other commands.